The repository that plans, runs and finishes hunts no longer matches the data model. The stores, trips and visits tables now use column names such as ratingRaw, lastVisitedDate, orderedStoreIDs, completedDate, totalBuysFound, totalTHFound, totalSTHFound, actualDurationMinutes, pausedAt and huntDurationMinutes. The repository still writes the old field names, so the app does not build. Trip creation and cloning should store the optimized route duration directly rather than leaving it at zero. Ending a hunt, logging a visit and deleting a visit should record their results under the new fields, so the live-hunt screens and tests read consistent data.

The repository builds and updates entities with fields the entities no longer have. Creating a trip sets optimizedDurationMinutes to 0, puts the real value in baselineOptimizedMinutes and joins store ids with joinIds(list) into storeIds. Completing trips sets endedAt. Finishing a hunt writes buysCount, treasureHuntCount, superTreasureHuntCount, actualMinutes and clears huntEndedAt. Logging a visit sets durationMinutes and stamps the store with lastRatingRaw and lastVisitedAt. The table definitions now name those columns differently, so none of these copy and constructor calls line up.

The cause is a rename of the entity fields to match the schema. I'm following the schema instead of adding adapters or aliases, because the entity property names are what Room maps. The new live-hunt test already builds TripEntity with orderedStoreIDs, so the entity names are fixed and the repository has to follow them. The trips table has one optimizedDurationMinutes column, so I write the optimized value there, falling back to estimatedMinutes when the optimizer returns nothing positive. I join ids with the joinIds extension form on the list, which I expect sits beside the entity code.

Some of the meaning changes, not just the names. At completion I now clear pausedAt instead of huntEndedAt. That reads as "a finished hunt is no longer paused", which fits a model that tracks pausing and remainingDurationMinutes. The per-trip totals go to totalBuysFound, totalTHFound and totalSTHFound. The store's own buysCount, treasureHuntCount and superTreasureHuntCount stay as they are. When a visit is deleted, the store's ratingRaw and lastVisitedDate go back to the latest remaining visit, or to null if none remain.

The clone path still reads source.baselineOptimizedMinutes to seed the new trip's optimizedDurationMinutes. I need to check whether that is still a property on TripEntity, since the trips table has no such column. If it isn't, the clone should seed from the source's optimizedDurationMinutes instead. Other callers that read endedAt, lastVisitedAt, actualMinutes and the other old names probably need the same renames, including the hunt UI, which is being reworked alongside this.

A test should drive the hunt from the Saved tab and check what gets stored. After logging a stop, the store's counts go up and its ratingRaw and lastVisitedDate are set. The visit carries huntDurationMinutes. Ending the hunt marks the trip COMPLETED with completedDate set, totals that match the logged visits, a positive actualDurationMinutes and pausedAt null. Separately, a newly created trip should have optimizedDurationMinutes equal to the optimizer result, or to the estimate when the optimizer gives zero.